Several tests each build and submit a capacity (承接) post to the backend by hand. They copy the same field setup and presenter call, and the copies have drifted: some leave out the address and use a different industry. The setup should live in one place and match what the posting screen actually sends. Then every test exercises a realistic post and a future change is made only once.

Today PostCjActivityTest and ComplaintActivityTest each build a WorkOrder with a title, industry "针织加工", empty image list and a one-day expiry. They submit it through ReleaseWorkPresenter with a Recorder-backed FileActionContract.View2 and wait for "onSuccess". ViewPagerCjActivityTest does the same in two places, but it also sets address "上海市" and uses industry "服装加工". So there are four copies and two different shapes. The ones without an address probably don't match what PostCjActivity submits. I'll give ViewPagerCjActivityTest a package-visible static postCapacity(host, title) carrying its fuller field set, and have the other two tests call it. The pager test already owns the realistic version, and all these tests look like they're in one package. That's simpler than adding a new helper class under testsupport.

As a result, the pin and complaint tests now post in 上海市 under 服装加工 instead of 针织加工. I should check that nothing in them depends on the industry or on the address being blank. The complaint flow searches by title afterward, and the pin test looks the post up by title in MyPostCjActivity, so both should still find it. Once the helper is in use, the unused imports of WorkOrder, ReleaseWorkPresenter, FileActionContract and, in PostCjActivityTest, Recorder go. What the tests pin down stays the same: a successfully posted capacity appears where each test expects it.